Analytics calls in the user edit screen, and across the app, go through a Umeng class with unclear one-letter method names. It is hard to tell which call records an event and which tracks a page or session. They should use the SDK's documented public analytics API, with event ids and behaviour unchanged.

When userAction is 0 or 1, UserEditActivity calls com.umeng.a.b_2.a(getApplication(), ...) with "user_create" or "user_edit_info", then starts CreateRoleTask or UpdateRoleTask. The problem is that a and b are overloaded by argument type and mean different things. In BaseActivity, BLEService and BootStartBroadcast, a(String) starts a page, b(Context) resumes, a(Context) pauses, b(String) ends a page, and a(Context, String) records an event. Readers have to infer all of that. I'll switch to MobclickAgent and its named methods. Here that means two onEvent calls with the same event ids and the same context. I won't add a local wrapper, because it would only move the unclear names somewhere else.

The one place this can go wrong is the overload mapping. a(Context) must become onPause, not onEvent, and each page start and end must keep the same name. Every file that uses b_2 moves over at the same time. I still need to search the rest of the project for stray references and add the import wherever a file changes. A check should confirm three things: the event ids are unchanged, the role tasks still run after each event, and the start/resume/pause/end calls keep their order and page names.